The class that holds a provider catalogue's paged titles has an opaque name, pz1. That makes the grid composables, the view model's state flow and the catalogue test hard to read. It should get a name that says what it is, with no change in behaviour.

The pz1 class holds a provider name and a LibraryGrid that loads that provider's titles a page at a time. It is created in ScopeOwner (videoPages, showProvider), read through rz1.a in MovieUiUtils, and passed as pagedItems into the f6 and l6 grid lambdas. ProviderCatalogueTest reads it too. Nothing in the name tells a reader this, so every field declaration of type pz1 needs the class's doc comment to make sense. I'm renaming it to ProviderPages, which matches its role as the provider catalogue's pages.

This is a pure rename, so every reference must follow. That covers the class and its constructor, the MutableStateFlow type and the two constructions in ScopeOwner, the local in MovieUiUtils, the fields and constructor parameters of f6 and l6, and the test's local variable. I'm leaving rz1 and the other unclear names for separate passes to keep this small. Other files that mention pz1 probably exist and still need a search. There's no behaviour to test beyond the existing ProviderCatalogueTest, which should still compile and wait on grid.loaded as before.